The scan service address in GciCheckManager is fixed to a built-in default and can only be changed by calling a setter from code. It should be an external setting, read each time it is used, like the push addresses. That lets tests and deployments point it elsewhere without code changes.

Right now GciCheckManager keeps the scan URL in a private `_hostUrl` field with a built-in default. `getHostUrl` returns that field, and the empty `isDebug` branch changes nothing. The only way to redirect it is `setHostUrl`, so whoever wants another address needs a handle on the singleton and has to call it at the right moment. The push side is moving to system properties (`nutil.push.url`, `nutil.push.host`, `nutil.push.port`), and the scan URL should follow the same pattern under `nutil.scan.url`. I'll keep the current address as the default.

I'll read the property inside `getHostUrl` on every call rather than caching it in the field. That way a test can set or clear it at any time, even after the singleton exists. Dropping `setHostUrl` means any caller of it has to move to the property. That still needs a search across the project.

A test should pin down two things. With `nutil.scan.url` unset, the default comes back. With it set, the set value comes back. The test should clear the property in a finally block, as the push test does.